When an existing journal is opened in the journal editor, the test covers tapping a line and choosing Delete line, but it never checks editing a line in place. Choosing Edit line on an existing line should open the line editor already filled with that line's amount and account. After the user changes the line, for example by adding a description, the edited line should go back to the same position. Without a check, editing a line could quietly reorder it or lose its values.

Right now the journal-edit test in JournalListFragmentTest opens journal 1 in JournalEditorActivity and sees two lines. It taps the bank line at position 1 and deletes it from the context menu, then adds a Capital credit and saves. The final check reads account_id, debit and credit from JournalEntries ordered by row_num and expects "3|50|0;10|0|50". The Edit line path, which is the first item in the same context menu, is never used, so nothing confirms that the line editor gets the existing values or that the result replaces the right row.

Before the delete step I want to tap child 0 (the cash line), pick menu item 0, and idle the main looper. I'll save the started-for-result intent with peekNextStartedActivityForResult before JournalEditorTest.next consumes it, because I need it later for receiveResult. In the LineEditorActivity I'll check that amountEdit shows "50" and that the selected accountSpinner cursor's column 1 is "Cash". That shows the editor was seeded from the line. Then I set the description to "petty", press the debit button, and pass the line's result code and intent back to the editor. This lets me drive the flow end to end without a real activity transition.

The saved-row check needs the description column so the edit is visible in the database. The expected string becomes "3|50|0|petty;10|0|50|", with an empty description on the new Capital line. Since row_num order is kept, account 3 still comes first, which confirms the edited line stayed in its place and was not appended. The AccountBalance check stays the same because amounts and accounts do not change. I need to import Intent and Cursor.